The reader's navigation seek bar listener is out of step with the page view, the display helper and the reading activity, whose methods it calls under older names and signatures. The popup tip over the seek bar, the jump to the chosen position and the seek bar resync should keep working against their current APIs, with the same tip text and placement as now.

The listener currently reads the reading ratio with `pageView.getPercent()` and jumps with `gotoPercent(progress / 1000f, true)`. It converts 10 dip through `DisplayUtil.dipToPx` and resyncs the bar through a static `ReadBookActivity.updateNavigationLocation(activity, pageView.getLocation())`.

The reading activity now has an instance method `updateNavigationLocation(float progress)`. It takes a 0..1 progress and sets the seek bar to `progress * 1000`. So I will call it on `activity` and pass the page view's float value rather than a location object. That matches the `/ 1000f` scale the stop handler already uses, so the round trip stays consistent. The page view exposes the ratio getter and setter as `getTextSize()` and `setTextScale(float, boolean)`. Those names are unclear for a reading position, and I still need to check that they really return and set progress in 0..1, because the tip text and x-offset depend on that. The dip helper now lives on `CommonUtil`.

Everything else should stay as it is: the "%.2f%%" tip text, the offset of `ratio * seekBar.getWidth()`, the lift of bar height plus 10 dip, and the popup dismissal. A test should drag the bar to progress p. It should then check that the page lands at p/1000, the bar is reset from the page view's value, and the popup closes.